Cluster events are built with bare integer type codes such as 5, 7, 8, 9, 10, 12, 14 and 15, scattered across the state manager, the master, slave, offline and recovery states, the engine and the pipeline processors. Readers lean on comments like "Event 9 carries…" to decode them, and a wrong digit compiles silently. Every call site should state which kind of event it sends by name, with no change in behaviour.

In the state manager, broadcastLattice builds an nClusterEvent with type 9 and the local lattice member. Master election broadcasts type 7 with the local realm name, and voting sends type 8 to the master named in the lattice. The comments next to each call are what explain these numbers. The same habit shows up elsewhere: 5 for data, 10 for master, 12 for state change, 14 for ping, 15 for recovery. I plan to refer to the named static constants on nClusterEvent at each site: sLatticeUpdate, sRequestVote, sVote, sData, sMaster, sStateChange, sPing and sRecovery. I'm not adding an enum, because the constructor takes an int, the type is probably serialised on the wire, and an enum would ripple through every handler. Named int constants leave the wire format as it is.

The main risk is mapping a constant to the wrong value. A test should assert that each constant equals the number it replaces: sLatticeUpdate is 9, sRequestVote 7, sVote 8, sData 5, sMaster 10, sStateChange 12, sPing 14 and sRecovery 15. The receiving handlers that still switch on literals need a look too, so both sides use the same names.